When the system kills and recreates an activity while the user is away, for example in the camera or crop screen, the app loses track of state. Picture selection forgets where the photo or crop should go. Several fragment screens end up stacking a second copy of their fragment. Recreated screens should come back as they were.

In SelectPictureActivity, photoUri lives only in a field. If the process or activity is recreated while the camera or crop activity is in front, the field comes back null, and the result handler cannot find the image. I will save photoUri in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. There is a related problem in the gallery-pick branch. Cropping a picked picture reuses whatever photoUri is set, so it can overwrite an earlier camera photo. That branch should get a fresh BitmapUtils.getOutputImageUri() before cropImage runs.

The fragment activities, such as SettingsActivity, WithdrawActivity and SearchResultActivity, add their fragment every time onCreate runs. The FragmentManager already restores fragments after recreation, so the add should only happen when savedInstanceState is null. Otherwise the fragments pile up. Other similar activities probably need the same check. Tests should rotate or recreate each screen and check that there is one fragment, and that a camera result after recreation still resolves to photoUri.